The order status sheet shown after submitting an order cannot tell orders apart. Its subscription key reads the same swap-related argument twice, for both the "swapped to" and "swapped from" parts. Any two orders therefore collide and can show the wrong status. The sheet should key on the actual target and source instruments the order entry passes, so each order's status stays separate.

Right now `subscriptionKey()` builds `"$TAG:$swappedTo:$swappedFrom"` from two `getString` calls on the same key, "atws.activity.impact.swap.swapped_contracts". Both halves are always identical. For a plain order entry that never sets a swap argument, both are probably null. So every sheet gets the same key. The lookup over `parentSubscription.delegateSubscriptions()` then picks up whatever delegate last matched and casts it to `ImpactPostTradeExperienceSubscription`. That can be a stale subscription or one from a different order.

I'll read "atws.activity.impact.preview.target_conidex" for the target and "atws.activity.conidExchange" for the source. The latter matches the `EXTRA_CONIDEX` that the order entry fragment uses. I'm not adding a new key scheme, because the existing shape is fine once the inputs differ. The comparison needs the subscription's `key()` accessor instead of `subscriptionKey()`, and `ActivityTracker` now lives in the `activity` package. Both still need checking against the rest of the project. One edge case stays: if the caller omits the target, the key still contains "null", so callers must fill it in. A test should check that two different instruments yield distinct keys and that the sheet reuses the matching delegate.